Leaving the SMS-code step of registration, or its sibling steps in the register and find-password flows, while work is still pending can crash the app or misbehave. A code-check reply can arrive after the fragment's view is gone or while the app is in the background. The 60-second resend countdown keeps running against a button that no longer exists. A null failure message crashes the failure handler. I want these steps to tolerate being left mid-request, to still advance when a reply arrives late, and to log a null error without crashing.

Right now RegisterSecondFragment binds its views with ButterKnife in onCreateView and never unbinds them. It also never tells registerPresenter to stop, so a late checkcode or SMS reply can call back into a fragment whose view is already torn down. The countdown is a local ButtonsCd, created in the SMS success callback with 60000 ms and 1000 ms and then forgotten. Nothing can cancel it, so it keeps ticking against register_get_smscode after the view is destroyed. The move to RegisterThreeFragment uses commit(), which probably throws if the reply lands after the activity has saved its state. checkcodeFail calls errMsg.toString(), so a null message throws before the toast ever shows.

I'll override onDestroyView. It will call registerPresenter.dispose(), cancel the countdown if one exists, and unbind through mUnbinder. For that, the countdown becomes a field, cds, instead of a local, and the null check covers the case where no code was ever requested. I'll switch the transaction to commitAllowingStateLoss. Losing a back-stack entry in a rare restore is better than a crash, and a background reply should still move the flow forward. Logging goes through String.valueOf, so null becomes the text "null" and the fixed "验证码错误" toast still appears.

The same pattern applies to RegisterFirstFragment, RegisterThreeFragment and FindPassworldFirstFragment; the last also has a countdown. The account test should call checkcodeFail(null) on RegisterSecondFragment and setpassworldFail(null) on RegisterThreeFragment, and expect no crash. It should also check that going back from step three still shows the second step's view. Resetting RxJavaPlugins in tearDown probably keeps any hooks a test installs from leaking into later tests.